Today the app writes the user's password into its stored settings and sends it in the URL query of the login, registration, password-reset and password-change requests. The password should stay only in memory for the current run and travel in the request body instead. Tests should confirm this for each of those flows.

Right now `SessionUtil.isSessionOutTime` reads the password back from the "login_psd" preference to log in again silently. `Login`, `AppRegUser` and `ResetPsd` are GETs built from a `@QueryMap`. `modifyPassword` is already a POST, but it still puts the map in the query. Keeping the password in a static field on `SessionUtil` and switching those four calls to form-encoded `@FieldMap` bodies fixes both places where it leaks. The cost is that silent re-login only works within the same run.

The tests need a shared check, so I'm adding `assertPasswordKept(password, path)` to `ServerTest`. It loads the "nsin_config" preferences through `RuntimeEnvironment.getApplication()` and asserts that no stored value equals the password, under any key, not just "login_psd". It also asserts that the last query the mock server saw for that path does not contain it. `server.lastQuery` probably still has to be added to the mock server. `containsValue` matches whole values only, which is enough because the password was stored on its own. The login, registration, change and reset tests each call the check. Their old "login_psd" assertions move to `SessionUtil.getPassword()`. After a reset, that value is still expected to be empty.